The live room toolbar layers, both the media-room toolbar and its siblings, still use the old room-state helpers from the per-SDK lifecycle packages and the old feature parent entries. Those helpers have been consolidated into the shared room lifecycle package as properties on the room context, and the feature parent entries have new names. The toolbar layers need to move to the shared API so the project builds against a single source of room state. Visible behaviour must not change: which toolbar shows in which room, its layer index, and its placement.

In this layer, `shouldDisplay` returns true only in an audience media room. `getLayerIndex` returns INDEX_5 in portrait and INDEX_4 otherwise. In portrait, `buildConstraints` pins the bottom at 20. It anchors the right side 6 to the left of the user-info parent only when all three checks pass: the viewer is not the anchor, `IRoomUserInfoService` can be found, and `DeviceUtils2.isSupported()` is true. Otherwise the right side sits 12 from the parent's right edge. The room checks are free functions imported from `app.live.sdk.common.ui.lifecycle.room`, called as `isAnchor(ctx)`, `isPortrait(ctx)` and `isAudienceMediaRoom(ctx)`. The margin and the anchor view come from `features.mediaToolbarParent` and `features.userInfoParent`.

The shared `app.lifecycle.room` package now provides these checks as extension properties on the context, and the features object names its parent entries differently. I am switching the imports to `app.lifecycle.room`, reading `ctx.isAnchor`, `ctx.isPortrait` and `ctx.isAudienceMediaRoom`, and using `` features.`观众端媒体直播间Toolbar` `` for the margin and `` features.`关注下移` `` for the user-info anchor. I could keep thin wrapper functions under the old package so this file stays untouched. I'd rather not, because that leaves two entry points for the same room state, which is exactly what the consolidation is meant to remove. The backticked feature names are awkward, but they are what the features object exposes, so I use them as they are.

The main risk is changing behaviour without noticing. The `&&` chain keeps its order, with the anchor check first, so for the anchor the service lookup is still skipped. The mutual exclusion with `LiveToolbarLayer` depends on both layers reading the same media-room predicate. So `LiveToolbarLayer`, `LiveBroadcastToolbarLayer`, the room navigator layers and the landscape top toolbar all need the same migration at once, or the two toolbars could disagree. I also need to check that each renamed feature entry resolves to the same `ParentKind` the old name did, and that `FullScreenLayer`'s builder calls match the current `ConstraintBuilder` API. There is a stray `LiveFeatureFlags.isLiveNavEnabled()` call whose result is discarded; I leave it where it is.

A test should cover the combinations of anchor, portrait and media room. It should assert that this layer and `LiveToolbarLayer` never both return true from `shouldDisplay`, and that the layer index stays 5 in portrait and 4 in landscape. It should build the portrait constraints with and without the user-info service, checking the bottom margin of 20 and a right side of either 6 from the user-info parent or 12 from the parent's edge.